In the device selection wizard step, the error state sometimes appears even though nothing went wrong. This happens when the sensor polling is stopped on purpose, for example when the screen goes away or the polling job is cancelled. Only real failures or running out of time should show the error.

Polling uses FlowUtils.infiniteFlowEmitter with takeWhile, which keeps going while proceedSensorRequest is true and the elapsed ticks multiplied by requestInterval stay below confirmObjectRequestDuration. Today onCompletion calls handleErrorState() on every completion, with no conditions. That includes the case where the collecting coroutine is cancelled, which probably happens through lifecycleScope or a cancelChildren call elsewhere in the fragment. So a deliberate stop ends in a spurious error.

My fix is to read the cause passed to onCompletion and skip handleErrorState() when the cause is a CancellationException. A null cause still triggers it, which covers the takeWhile cutoff. Upstream exceptions are already caught by catch, so they never reach onCompletion as a cause. Checking isActive instead would be less direct than checking the cause. A test should check three things: cancelling the collection does not call handleErrorState(), and both a takeWhile timeout and an upstream exception still call it.